When a user opens a school's details from the discussion topic/reply list, the school's telephone number does not appear, while website, favorite status, city and state, and review count do. The school details should show the phone number whenever one is available.

In DiscussionTopicListAndReplyListFragment, the arguments for the school details screen are built from the incoming bundle. Website is copied under "website", favorite under "favorite", and city and state under "city_state". The phone number, though, is stored under "schoolTelephone", its source name. The receiving screen probably reads "telephone", like the other renamed keys, so the value is never found. The fix is to write it under "telephone". I still need to check the receiving fragment to confirm that exact key name. Renaming the key at the destination would be worse, because it would break every other caller that already sends "telephone". The existing guard stays the same: the key is only set when the value is non-null and not blank after trimming.

The same kind of key typo exists in the forum screens. SchoolForumListFragment puts "schooName", and SchoolForumCategoryListFragment reads it back under that same key, so the header title still shows the name. I fix both sides together. A test should open school details from the topic list with a telephone present and check that it is shown. It should also confirm that a blank telephone leaves the field unset.